On the products screen, opening the search and then pressing back before the catalogue request has answered (for example when the device is offline) crashes the app. Closing the search early should simply collapse the search view back to its icon.

The back-press path that closes search probably ends up calling setFullView in HbuActivity to rebuild the joined list. setFullView removes the all-products label and adapter from rvJoiner and then checks newData.size() to decide whether to add the new-products section. Its comment assumes setLayoutAdapter has already set newData, but when no answer has come yet, newData is still null, so the size check throws. The smallest correct fix is to treat a null newData the same as an empty one, meaning there is no new-products section. I also update the comment so it no longer claims newData must already be set. Deferring search until data arrives would be a larger change in behaviour.

In BackEndJobsTest, the no-internet case already checks the toast, the hidden save_progress and the empty realm. I extend it to click search_button, call onBackPressed, and assert that simpleSearchView is iconified. This pins down both that nothing throws and that the search view collapses.